The default starting width for a newly added text element is written as a bare 720 in two places: where CanvasSurface creates a text render and in NewRenderDataFactory. The two copies can drift apart, and the number says nothing about what it means. Both paths should take the default width from one named, shared source, with behaviour left unchanged.

When CanvasSurface adds text today, it builds the render centred at half the canvas width and height. It passes mCanvasRender.getScalePx(720f) as the initial width. NewRenderDataFactory does the same thing with scalePx(720f), and a comment there explains that 720 is scaled before use. These are two literals for one concept, so changing the default in one path but not the other would quietly make text created by the two paths start at different widths. I'll point both call sites at a single constant, TEXT_DEFAULT_WIDTH, on RealSizeHelper. That helper already sits in the render helper package, and size concepts belong there. I'm not adding a helper function that also does the scaling, because each site scales through a different mechanism: getScalePx on the render here, an injected scalePx lambda in the factory.

The constant must stay a Float equal to 720, or the computed width changes. Scaling still happens at each call site, so it is not applied twice. The in-place textSize mutation with its double-scaling caveat is untouched. A test should check that text created through both paths starts with the same scaled width as before.